The collage editing screen is built on helper classes with unclear one- or two-letter names. It uses them for its activity base, drawable lookup, image loading, the color-picker callback and the delete-confirmation dialog. That makes the screen hard to read and maintain, and it keeps it out of step with the other screens that are moving to the standard AndroidX and Glide APIs. The saved-image path also needs to live in the same place the share screen reads from. The screen should behave the same, but through standard, readable APIs, and saving then sharing should show the image just saved.

Right now `CollageEditingActivity` extends `u3` and gets the transparent swatch drawable through `ef.d`. It loads the saved preview with `xs.r(...).u(...).k(...)` and builds the delete prompt through `AlertDialog.Builder` methods called `f`, `i`, `g` and `a`. The color picker's "ok" handler is a `kc` with a method `a(dialog, color, allColors)`. None of these names tell a reader what is happening. The dialog calls are the worst case: the builder is the real `androidx.appcompat.app.AlertDialog.Builder`, yet the code doesn't use the method names anyone would look for.

The neighbouring screens (`ShareActivity`, `Magic_StartActivity`, `SplashActivity`, `MyStoredActivity`) are switching to `AppCompatActivity`, `ContextCompat`, `ActivityCompat` and Glide in the same pass. This screen should match them. So the base class becomes `AppCompatActivity`, and `ef.d` becomes `ContextCompat.getDrawable`. The preview load becomes `Glide.with(this).load(path).into(savedImage)`. The delete dialog uses `setMessage`, `setNegativeButton` for "No", `setPositiveButton` for "YES" and `create().show()`, keeping the same labels and the same removal from `textLayer`. The two color-picker "ok" listeners move to a listener type with a descriptive callback name. The text-color one still calls `setTextColor` on the selected text. The background one still calls `setBackgroundColor` on the view found by `selectedIndex`. I'm leaving the picker builder's own `.k(...)` and `.i(...)` chain alone for now, since that belongs to a separate class.

The more important fix is the save path. The save task writes the file path into `SavedImage.path`, and the share button passes that in the "uri" extra. But `ShareActivity` ignores the extra and reads `ImageData.imagePath` directly. Unless those two static fields are somehow the same, the share screen probably shows a stale image, or throws on a null path, as its own comment warns. Writing the path into `ImageData.imagePath` everywhere in this screen fixes that: the file name, the media-scan broadcast, `insertImageIntoGallery`, the preview load and the intent extra. I prefer this to keeping `SavedImage` and teaching `ShareActivity` to read the extra. `ImageData.imagePath` is already what the share screen and the stored-creations flow rely on, and one field is easier to reason about than two.

Some edge cases stay as they are. If the Pictures app folder can't be created, nothing is written and the path keeps its previous value. The preview then loads an old image or nothing at all, and sharing uses that old path. Because the field is static, a value from an earlier session can carry over, which the class comment already warns about. The `StickerView` import now points at the app's sticker package instead of `com.StickerView`. I need to check that the class there offers the same methods this screen calls.

Other work follows from this. `com.ConsentDialogListener` has to exist with an `onChoice(DialogInterface, int, Integer[])` method, and the picker builder's `k` method has to accept it. Glide must be on the dependency list. I should also check for any remaining readers of `SavedImage.path` before that class is dropped. The unused imports for `kc`, `ef`, `xs` and `u3` can then go.

For testing, the key check is a full save followed by share. After a save, `ImageData.imagePath` should point to the new "Photo_<millis>.png" file. The preview should show that file, and `ShareActivity` should open on the same image instead of an older one. The delete confirmation should show "Are you sure to Delete ?". "No" should only dismiss it, and "YES" should remove the view. Both color-picker "ok" paths should still apply the chosen color to the right target.